The auth settings page's deferred update no longer matches the reworked detail-card binding classes: the fragment's binding has a different declared type and the card's text field has a new name. The app's display name must still reach the card and refresh it.

Today the default branch of `DeferredUpdate.run` acts only when `AuthSettingsFragment.binding` is non-null and the fragment has a view. It reads the binding as a `DetailCardBinding`, casts it to `DetailCardBindingImpl`, writes the name from `AppGuardNames.getDisplayName` into `text`, and sets bit `0x10` in `dirtyFlags` while holding the binding's lock. After the rework, `DetailCardBinding` is the concrete class and extends `DualChoiceBinding`. The fragment's field is probably now typed as that base class, and the card's text field is `primaryText`. So this code has to use the new types and the new field.

I declare the local as `DualChoiceBinding` and cast to `DetailCardBinding`. I keep the existing lock and dirty bit. The comment beside the cast should name the new class. `DetailCardBinding` is also getting a public `requestRebind` override so this deferred update can ask for a rebind. I still need to check that the rest of this branch calls it. A test should run the update with a bound view and check that `primaryText` holds the display name and that `0x10` is set. A second test should check that a null binding or a missing view changes nothing.